The chat message list no longer builds against the current shared classes. Sticker sizes, the image loader, the other-user photo viewer and the gift-comment pay source have all changed shape, and the chat adapter still uses the old names and call forms. The chat screen has to compile again and behave as before: stickers keep their density-scaled size, attachments and gifts load with the right stub image, tapping a photo opens the viewer on the right album and position, and the hidden gift comment still reports the correct pay source before opening the premium offer.

The adapter works out a sticker's display size from the `StickerItem` in `DictionaryManager.stickersById`, multiplied by `StickerSet.getDensity()`. It loads attachments through `imageLoader.loadImage`, passing a placeholder, Glide-dependent sizes and a cached bitmap. It opens `OtherUserPhotoFragment` with `setViewMode`, `setUser`, `setAlbum` and `setStartPosition`. It turns `message.giftCommentPaySource` into a `PaySource` with `PaySource.fromString`. Each of these now refers to a member the other classes no longer offer under that name or signature, so the file fails to build.

`StickerItem` now holds its dimensions as `x` and `y`, so I read those where `width` and `height` used to be. The density arithmetic stays as it is. The photo fragment's setters are now `setMode`, `setOtherUser`, `setCurrentAlbum` and `setPhotoIndex`. I keep the same arguments: mode 7, the other user, the album built from the chat's photo items, and the selected index. The album loop and the `router.showFragment` call with `VIEW_USER_PHOTO_TAG` do not change.

The image loader is the part with real behavioural weight. Other callers, such as the gift popup in the push handler, have moved to `loadImageFromResource(url, view, placeholder, 300, null, null, 5, width, height)`. I could look for an overload that still takes a cached bitmap and a Glide flag, but following the form the rest of the code uses keeps the loader's surface consistent. The gift-or-photo stub choice by `messageType.type == 1` and the 300 stays the same. Two things do change. The call always passes `displayWidth` and `displayHeight`, where the old code passed zeros when `useGlide` was set. And `cachedBitmap` is no longer handed over for the non-sticker attachments, which used to get it; stickers already got null. I need to check that the loader treats the given sizes sensibly for the Glide-loaded unknown-sticker case. I also need to check whether losing the cached bitmap causes a visible flash on rebind. The nearby comment about stickers and the cached bitmap will need a second look as well, since it describes the old call.

For the pay source I wrap the field in `String.valueOf`, since `fromString` takes a string and the field is probably no longer typed as one. If the field is a null object, `String.valueOf` yields "null". That should make `fromString` return null, so the default `PREMIUM_FROM_CHAT_AFTER_HIDDEN_GIFT_COMMENT` is kept, but I should confirm how `fromString` handles that text. The analytics event and the launch of `PAYMENT_SERVICE_ELITE` are unchanged.

Tests should pin down a few things. A known sticker's display size must equal its `x` and `y` times the density, and an unknown sticker must still fall back to two thirds of the bubble width. Tapping a chat photo must open the viewer in mode 7 at the tapped index with the right album. A gift message with an unrecognised or missing pay source must report the default source, and a valid one must be passed through unchanged.